In the order screen's fragment, several names carry a stray "2" suffix that suggests a second or alternate version exists when there is none. The payment-type lookup is called `getPaymentType2`, and the local sync-service variables in the WhatsApp receipt visibility logic and the popup menu code are named `mSyncDataService2`, while the same kind of local elsewhere in the fragment is `mSyncDataService`. This makes the code confusing to read and search. Please drop the suffixes so the names are consistent, with no change in behaviour.

Today the fragment checks a "whatsapp" preference in two places. When it is "N", it builds a `SyncDataService` from `context`, calls `ensureInitialized`, and reads `getIntSetting(0, 2, "whatsapp")` through `AllFunction.isSettingEnabled`. The first place uses that to set `layoutSendReceiptWp` visibility and the width of `view1`. The second sets `menu_whatsapp` visibility in a popup. Both then call `clearCache`. In each case the local is named `mSyncDataService2`. Separately, the order detail binding calls `getPaymentType2(billingDetail.billingDetailPK)`, and that method already uses a local named `mSyncDataService` built from `activity`.

The "2" suffix carries no meaning. There is no `getPaymentType` beside it in this file, and within each block there is no first `mSyncDataService` that the suffixed local needs to be told apart from. The suffix makes readers hunt for a sibling that doesn't exist. Since only names change, behaviour stays the same.

The locals are scoped to their `if` blocks, so renaming them to `mSyncDataService` is simple. Before I do it, I want to confirm nothing else named `mSyncDataService` is visible in those scopes, such as a class property. If one exists, the new local would shadow it. That compiles, but it draws a warning and could mislead a reader. I probably won't find such a property, because `getPaymentType2` already declares a local with that exact name and nothing odd happens. I'll still check.

Renaming `getPaymentType2` to `getPaymentType` is the riskier part because the method is public. I'll search the whole project for other callers. Other fragments, adapters or Java classes might call it, and so might reflection or XML bindings. In this file the only call site is the one in the binding code. If I find other callers, they get renamed too. I could keep a deprecated `getPaymentType2` that delegates, but a stale alias is exactly the clutter this task is meant to remove, so I'd only do that if an external consumer forces it. I also need to make sure a `getPaymentType` with the same signature doesn't already exist in this class or a superclass like `BaseFragment`. A clash there would become an overload conflict or an unintended override.

A test for this is mostly "it compiles and behaves as before." Useful checks are that the "Pay by" text still shows the payment type for a billing detail that has payments, and still hides it for one whose type comes back empty. I'd also check that the receipt-via-WhatsApp layout and the popup's WhatsApp item appear only when the preference is "N" and the setting is enabled.